Taking a photo for an avatar on Android 7.0 and later probably fails. The camera intent asks FileProvider for a URI under the authority "com.vendorapp.client.fileProvider", and that likely no longer matches the provider the app declares for its current package. The camera capture flow needs to work again on those devices.

On SDK N and above, PickAvatarActivity builds the capture URI with FileProvider.getUriForFile, passing the hard-coded authority "com.vendorapp.client.fileProvider" and mOrigin as the file. It also sets read and write grant flags on takePicIntent. Below N it uses Uri.fromFile, and that path doesn't depend on any authority. FileProvider throws when no registered provider has the given authority. So if the app's package or manifest authority is now com.mcu.unidensolo, every camera attempt on newer devices breaks.

I'm switching the string to "com.mcu.unidensolo.fileProvider". Building it from the application ID would survive later renames, but I'm matching the existing hard-coded style to keep this small. I still need to check the provider entry in the manifest, and the package names in other files, so the authority matches exactly, case included. A test should launch the capture on API 24 or higher and confirm getUriForFile returns a URI instead of throwing.